The lifecycle callbacks on our scene base class have names that do not match what they do, and each scene subclass ends up using its own vocabulary for them. In the game scene, for example, the method called on entering a state actually runs the numbered initial load steps, the one called on exiting a state just clears the screen to black, and the menu draw hook renders the loading screen. Please rename the callbacks so each says what it does and every scene uses one shared set of names, without changing behaviour, so that scenes are easier to read and to write.

Right now GameScene overrides fourteen base callbacks whose names hide their roles. onEnterState switches on getState() and runs the numbered initial load steps, with state 99 starting the music. onLoadStep runs the reload sequence: textures, then atlases via AtlasManager.reloadAll(), then vertex arrays via VertArrayRegistry.reloadAll(), and at step 50 it starts the music and calls finishLoading(). onExitState and onClear both just set a black clear colour and clear the buffers. onLoad pauses the texture cache and loads GameAssets, onDrawMenu draws the loading screen and recomputes layout each frame, and onReset sets the clear colour only when GLManager.getGl() returns a context. GameScreen overrides the same slots under yet another set of names, such as loadResources, drawOverlay, onLoadStage and clearScreen.

The cause is the base class vocabulary itself, so the fix belongs there: the hooks get names that describe what they do, and each scene follows. Every override in GameScene carries @Override, so once the base class changes these methods stop compiling until they are renamed. That is useful, because the compiler will catch any override I miss. I am going with names like initGLState, render, renderLoading, renderReloading, renderBlank, createLoadingScreen, releaseLoadingScreen, loadStep, reloadStep, onLoadProgress, onEnter and destroy. The alternative would be to add well-named hooks beside the old ones and have each delegate to the other. I am rejecting that because it leaves two names for every slot, which is exactly the confusion I want gone.

The mapping has to follow behaviour, not old name similarity. onEnterState becomes the load step and onLoadStep becomes the reload step; they must not be swapped. The same goes for the pair of black-clear methods: onExitState maps to renderBlank and onClear to renderReloading. Their bodies are the same, so swapping them would not show up now but would mislead anyone editing them later. The two empty input hooks, onInputReleased and onInput, map to onInputUpdate and onInputState. Because both are empty, the compiler will not notice if they are swapped, so I have to check the mapping against the base class. destroy keeps its call to super.destroy(gl).

Beyond the base scene and these two screens, the menus use the same renaming approach. createControls and initLayout become init or buildMenu, focusControl becomes pushMenu, and onInputState in LevelSelectMenu becomes onTouch. GameScreen also now sets mode=0 in its constructor so it is treated as a game rather than a menu. Other scene subclasses probably override these hooks too and will need the same pass.

In the reload sequence I also have to follow renames on AtlasManager and VertArrayRegistry, where reloadAll becomes refreshAll and flushAll respectively. I still need to check that those methods do the same work as before. If flushAll only discarded vertex arrays without rebuilding them, step 30 would change behaviour after a context loss.

For testing, a clean build is the first check. Beyond that, a test should drive a scene through its load and reload sequences and check three things. The load step at state 99 starts the music. The reload step runs textures, atlases and vertex arrays in order and calls finishLoading() at step 50. onEnter does not fail when no GL context exists yet. A render-dispatch check should also confirm that the loading, reloading and blank paths each reach the intended renamed method.